The single-statement for loops in the paraboloid background corrector have no braces, unlike the style the project wants enforced across its sources. Bring these loops into line with the brace-everywhere convention, without changing behaviour, so style checks pass and future edits are less error-prone.

In `correct`, `ParaboloidCorrector` has two bare loops. The first scales each lightness value `l[i]` by 255 into a new `bg` array. That array goes to `BackgroundSubtracter.rollingBallBackground` with the paraboloid options. The second loop replaces `l[i]` with `255 * l[i] / bg[i]` when `bg[i] > 0`, and with zero otherwise. Both loop bodies are one statement with no braces. A later edit that adds a second statement could silently fall outside the loop, and a style checker that requires braces would flag these lines.

The fix is purely mechanical: wrap each body in braces and change nothing else. The zero guard on `bg[i]`, the arguments passed to the subtracter, and the in-place update of `l` all stay as they are. Other files probably get the same treatment. Since nothing changes in behaviour, no new test is needed. Existing tests of the corrector's output should still pass unchanged.